FunctionObserverAdapter depends on the unclearly named types H5.FunctionBase and T5.Transform for its constructor parameter and its function delegate. The adapter should accept an ordinary Kotlin function value and expose a standard function delegate, so callers can pass plain lambdas and the class no longer needs those imports.

Right now FunctionObserverAdapter takes its wrapped function as a Transform and returns a FunctionBase from getFunctionDelegate. Both types come from the imports H5.FunctionBase and T5.Transform, and I can't tell what they are from their names. That ties every caller to those types, even though the adapter only passes each observed value to the function and compares adapters through it. It also implements FunctionAdapter, which only needs some function object back. I'll change the constructor parameter to the plain Kotlin type (Any?) -> Any?, change the return type of getFunctionDelegate to Function<*>, and drop the two imports.

The when(type) in getFunctionDelegate casts function to ResumeAction in branch 0 and probably to other types in the other branches. Those casts still need to compile, and they need to hold at runtime when the value is typed as a lambda. If ResumeAction isn't a Function, the return type no longer matches, so I have to check that. Call sites that build the adapter from a Transform need a look too. A test should check that onChanged still forwards values, and that two adapters wrapping the same function still compare equal.